Several screens and adapters return or start with empty lists and sets, and walk view hierarchies, through a scattered mix of home-grown helpers: many look-alike empty-list singletons under different names, a separate empty-set singleton, a local list builder, and a local sequence-operations class. All of them duplicate what the Kotlin standard library already offers. I want these call sites to use the standard library's empty list, empty set, list builder and sequence functions instead. Every empty fallback should then be the same well-known object, and there is less duplicate code to maintain. Behaviour must stay the same.

In the intensity-target screens, when `targetsResult` or its `selection` or `targets` field is null, the code falls back to `EmptySetValue.INSTANCE` and `EmptyListValue.INSTANCE`. The nav-controller lookup builds a sequence from the view up through its parents with `SequenceBuilders.generate`. It maps each step through `NavLookups.CONTROLLER_LOOKUP` with `SequenceOps.mapNotNull` and takes `SequenceOps.firstOrNull`. Other files do the same job with `EmptyItemList`, `EmptyLists`, `NoItems`, `EmptyItems`, `EmptyListHolder`, `collect.EmptyListValue`, `IterableExtensions` and `CollectionConversions`. These are many separate classes that probably behave the same but are distinct types. Any identity comparison or type check between them is fragile, and each one has to be maintained.

The Kotlin stdlib already ships `kotlin.collections.EmptyList` and `EmptySet` singletons, plus `kotlin.collections.builders.ListBuilder`, `CollectionsKt` and `kotlin.sequences.SequencesKt`. I am pointing the imports and call sites at those directly. I am not promoting one of the local variants to canonical, because that would still leave a private copy of stdlib behaviour. The stdlib classes are Kotlin-internal but public at the bytecode level, so Java can reference their `INSTANCE`. I am leaving `collections.EmptyMap` and `SequenceBuilders.generate` alone for now. In this file both the old `app.collections.EmptyList` import and `collections.EmptyListValue` become `kotlin.collections.EmptyList`. Java tolerates the identical duplicate import, but I should collapse it to one line.

Things to check across the project: any code that compares against the old singletons by reference or with `instanceof` would silently stop matching, so those uses still need a look. The local `ListBuilder` and the stdlib one may not expose the same API, so every use of it in this file needs checking against the stdlib signatures. Once nothing references the old helper classes, they can probably be deleted. The files not shown here need the same import swap.

A test should pin down a few things. A null `targetsResult`, or a null `selection` or `targets`, must yield empty collections that equal `emptySet()` and `emptyList()`. The nav lookup must return the controller from the nearest view or ancestor that has one. When none has one, the `IllegalStateException` path must still be reached, which is what the comment describes. Adapters that start from the empty list should still report a zero item count.